Auth0Credentials still builds its expiry DateTime through the old ValbeNorDateFactory and DisplayUtils.toDuration helpers. It also keeps an unused datetime.Timestamp marker. The rest of the app is moving to the kotlinx.datetime types. The expiry should be built the same way the other date code now is, with the same value as before.

Right now the constructor reads getExpiresAt() and dereferences it at once, so a null expiry throws during construction. It also reads Timestamp.marker into a local that nothing uses. It then turns the epoch milliseconds into a duration through DisplayUtils.toDuration and passes that to ValbeNorDateFactory.create with null and 6. Other code is being moved off the old Timestamp and ValbeNor types: ForecastDay and InstantSerializer now use kotlinx.datetime.Instant, and TimeConstraint uses DateTimeFactory. So this class should use app.valbenor.DateTimeFactory.create with the same trailing arguments. I'll build the duration with kotlin.time.DurationKt.toDuration directly instead of going through the DisplayUtils wrapper. I'll drop the dead marker read and the Timestamp import.

The null-expiry behaviour stays the same, and I won't add a guard here. I still need to check that DateTimeFactory.create treats null and 6 the way the old factory did. A test should pin down that 1000 ms gives a DateTime one second past the epoch. It should also cover that a null expiry still throws.